The emoji search dialog still reaches its host activity, theme and arguments through helpers with unclear names (getHostActivity, the themeResId field, getArgs), and it tints the search field with an unclear call, pd6.q. The dialog should use the standard fragment and AndroidX calls for these. That way it reads plainly, fails clearly when something is missing, and matches how the other fragments are being cleaned up.

Right now onCreateDialog takes its context from getHostActivity(), reads the theme straight from this.themeResId and gets the bundle from getArgs(). Later it tints the search EditText with pd6.q(editText, tint). These look like thin wrappers around what DialogFragment already offers. So I want to use requireActivity(), getTheme() and requireArguments(), and ViewCompat.setBackgroundTintList for the tint. I'm using getTheme() rather than the field because it is the supported accessor and probably returns the same value. The require* calls throw IllegalStateException when the fragment is not attached or has no arguments, which is clearer than a null falling through.

Edge cases stay as they are. The "arg-theming" parcelable can still be missing or of the wrong type, and the getClass() check then throws NullPointerException, just as the comment there says. Before relying on this, I need to confirm that pd6.q really sets a background tint list. A test should open the dialog with arguments and check that the search field's background tint is the accent color and that the dialog uses the fragment's theme.